TaskHistoryPresenterProvider is typed against short, unclear names (g.a.b for its interface, j.a.a for the supplier of TaskHistoryPresenterImpl, g.a.c.c for the null check). That makes it hard to read and out of step with the project's standard injection types. It should use the standard factory, provider and null-check types instead. How it supplies the presenter should not change.

Right now the class implements g.a.b<TaskHistoryPresenter> and keeps a j.a.a<TaskHistoryPresenterImpl>, which it takes in the constructor and in the static create method. Its static provideTaskHistoryPresenter passes impl to module.provideTaskHistoryPresenter and then calls g.a.c.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning impl. None of these names say what they are, so a reader has to guess that they mean a factory, a provider and a not-null check. I am moving the sibling providers at the same time (DocumentTypePresenterProvider, TaskHistoryInteractorProvider, DownloadUserManualInteractorProvider, UpdateUserDocumentTypeInteractorProvider), and the newer SyncableRecordFactory already uses dagger.internal.Factory, javax.inject.Provider and app.provider.Preconditions. So I adopt those same three types here.

I use fully qualified names inline instead of adding imports, to match the sibling files and keep the edit small. The check keeps the same argument, the same message and the same order of steps, so the body behaves as before apart from the type names. That includes discarding what the module method returns and returning impl itself. Whether that is intended needs its own look; it differs from SyncableRecordFactory, which returns the module's result. Any caller still passing a j.a.a to create or the constructor has to change, so I need to check the component wiring. A test should build the provider from a Provider that yields a fixed impl, check that get() returns that same instance, and check that a null impl fails with the message above.